The QR-code share path loads its image through a Glide target class imported as a one-letter name, `g`, and overrides a callback named `___`. These names are unreadable and break whenever the library's exported names change. The loader should use Glide's real target class and failure callback.

Right now the share controller loads the QR code bitmap from `qrCodeAdress` with GlideApp and passes it into an anonymous subclass of `g<Bitmap>`, imported from `com.bralatec.glide.request.target`. Its failure hook is an override called `___(Drawable)`, which logs the failure and probably closes the loading dialog. Nobody reading the code can tell what `g` or `___` are. They only compile while the library exposes those exact names. The library side is probably moving to the descriptive names `SimpleTarget` and `onLoadFailed`.

The fix is a direct rename: import `SimpleTarget`, extend `SimpleTarget<Bitmap>`, and override `onLoadFailed(@Nullable Drawable)` with the body unchanged. I am not changing to a different target type, to keep behaviour identical. The `@Override` annotation will catch a signature mismatch at compile time. I still need to check that the success callback in the same anonymous class, and any other use of `g` elsewhere, get the matching real name. A test should confirm that a failed load still logs and closes the loading dialog, and that a successful load still delivers the bitmap.